The string helper in com.obmelix.util is being renamed from StringUtil to StringUtils, so this fragment's empty-amount check no longer matches the helper's name. ExchangeFragment and its sibling screens need to use the new name so the project keeps compiling.

ExchangeFragment's validateAmount reads the money field and calls StringUtil.isEmpty on it, showing a wrong-input toast when it is empty. It imports StringUtil from com.obmelix.util. Once the class is named StringUtils, that import and call stop resolving. The fix is a plain rename of the import and the call site. The check's logic, its condition and its empty toast message all stay the same. I am not adding a compatibility alias under the old name, because a single consistent name across the codebase is the point.

The same mechanical edit is needed wherever StringUtil is used. That includes the Pufa transfer fragments, Account, CapitalBaseInOutFragment, CapitalBaseListFragment, TradeAllLoginActivity, PufaGotoSignActivity and BaseTradePresenter, plus any remaining callers, which still need a search. No behavior should change here, so a successful build is the main check. A test could confirm that validateAmount still toasts on an empty amount.